The phone input view still relies on the old shared helpers. It uses PreferenceStore to remember that the user agreed to the privacy terms, and MapUtils.commonParams() to build the parameters for the user-privacy request. The rest of the login code is moving off these helpers, so this view should move too, with the agreement flag and the dialog behaving exactly as before.

Today showUserPrivacy returns early if PreferenceStore.get(KEY_AGREEMENT, false) is true. Otherwise it calls getUserPrivacy with MapUtils.commonParams() and, on success, opens AgreementDialog. When the checkbox ivIpAgreement is selected, the click handler writes the flag with PreferenceStore.put. SaveAgreementAction writes the same key when the dialog is confirmed. The two writers and the single reader must keep using one store. Otherwise a user who already agreed would see the dialog again, or a confirmed dialog would not stick.

So I switch reader and writers to KeyValueStore together, here and in SaveAgreementAction. The agreement should carry over from the old store: existing agreed users must still resolve as agreed. I probably need to confirm that KeyValueStore reads the same underlying preferences.

For the request, WelcomeActivity and LoginActivity now pass an empty map. That implies any common parameters are added elsewhere, which still needs a look. I follow them with emptyMap() and drop the MapUtils import.

A test should check three things: a stored true flag skips the request; selecting the box persists true; confirming the dialog persists true under KEY_AGREEMENT.